Parameter null checks in ViewModelFactory, and in many other classes, go through c7.f6_2.n with arguments whose order and meaning are unclear. They should use the standard Kotlin runtime null-check helper instead, so readers can see what each check does.

In ViewModelFactory, the constructor and b(Class, extras) each guard one parameter with f6_2.n, passing the parameter name first and the value second. The import from c7 says nothing about what the call does, and the argument order is reversed from the usual Kotlin convention, so a reader has to guess. Intrinsics.checkNotNullParameter(value, name) expresses the same non-null check with a name everyone recognizes. I keep the same parameter-name strings, "viewModelFactory" and "modelClass", so the name reported on a null argument should stay the same.

The swap only touches the import and the two calls in this file. The rest of b, including reading the saved state handle from extras and the cast on viewModelFactory, stays as it is. The same rename has to happen wherever c7.f6_2 is used, and f6_2.c comparisons should become Intrinsics.areEqual. A test should pin down that passing null for either parameter still throws and that the exception message names the right parameter.